The interstitial listener's field and constructor parameter names misstate what they do. The Boolean called "show on close" never shows anything: when it is exactly TRUE, the listener finishes the activity. The two String keys are called "ad key" and "interstitial key", but one is only logged when the ad fails and the other only when it is shown. The parameters are named bool, str and str2. Readers can easily pass the keys in the wrong order or misread when the activity closes. I want names that state each value's role, with behaviour left exactly as it is.

Today ContextInterstitialListener takes a Boolean, a Context, a String, an InterstitialAd and a second String. The Boolean is stored as showOnClose. It is checked with Intrinsics.areEqual against TRUE in the failure callback, in onAdClicked and in onAdClosed, and a match calls AdsManager.finishActivity. So null and false both leave the activity open. The first String, adKey, is used only in the failure callback, logged under "intestrial_total_fail". The second, interstitialKey, is used only after interstitialAd.show(), logged under "intestrial_total_showed". In both cases a null key is logged as an empty string. The existing comment even has to explain that the show path logs under a different key than the failure path. That is a sign the names are carrying no meaning.

The fix is purely naming. The Boolean becomes finishOnClose and the keys become failKey and successKey. The constructor parameters take those same names, and the InterstitialAd parameter takes the field's name too. I am keeping the constructor's positional order. Reordering to put the two keys side by side would read more neatly, but every caller would then have to swap arguments, and a silent swap of two Strings compiles fine. So I only rename.

The same confusion exists in neighbouring classes, so I want consistent vocabulary across them. InterstitialShowRunnable has the same showOnClose Boolean with the same TRUE-only finish check, so it gets finishOnClose. StartAppInterstitialCallback has adKey and errorKey, which are really its success and fail keys, so they become successKey and failKey. Its constructor order is success then fail, the opposite of this listener. The names now make that difference visible instead of hiding it. The single-key listeners only need their str, viewGroup, view and unified_Interstitial_Ad parameters renamed after the fields they fill. The analytics event strings, misspelling included, stay exactly as they are, since renaming those would break reporting continuity.

The fields are package-private, so other code in the package may read showOnClose, adKey or interstitialKey directly. I still need to search for those and update them, or the build breaks. The class comments that mention showOnClose need the new name as well. Null handling must not drift: a null Boolean still means "don't finish", and a null key still becomes an empty string.

A test should pin down the behaviour so the rename is provably neutral. The failure callback should log the third constructor argument and the show path the fifth. Finishing should happen only when the Boolean is exactly TRUE, not when it is null or false. Null keys should be logged as empty strings.